The background task runner no longer lines up with the classes it calls. Several of its cases use member and type names that the surrounding code appears not to declare, so it likely fails to build. Some cases also read the wrong data. When a received XTREAM list is saved, its name is stored as the recent entry instead of its first server. The duplicate check may exclude the wrong list. The decoder event does not pass the decoder counters. I want every case to use the current project names and the correct data, with the same behaviour otherwise.

In the list-import case, the runner takes the received config, optionally renames the entry, and checks for a duplicate against the catalog. If it finds one, it hands a FailureInfo to the local HTTP server. If not, it cancels any running probe, stores the list and, for XTREAM lists, saves something as recent. Other cases move focus on the search screen, load a profile for a search result, publish an audio manager before opening a signal, and relay player and decoder events. Almost every case reaches into another class's fields directly, so a renamed field or type breaks it.

The names in use look out of step with the rest of the project: ListEntry.copy$default, activity.listaEditada, ResourceTexts, localHttpServer.referrerLabel, ListOptions built from activity.preferencias, Signal, cacheManager.secondary, ProbeHolder and PlayerCallbacks, searchScreen.raiz, SearchItemHolder, and searchScreen.anfitrion.value. I'll check each against its owning class. As far as I can tell, the current equivalents are ListEntry.copy, activity.listaActual, ResourceFormatter.getString, localHttpServer.state, ProbeState built from activity.listaInicial, BlockingCondition, cacheManager.second, searchScreen.root, ResultViewHolder and searchScreen.host.activity. I'll point the code at those and not add adapters or compatibility shims. Aliases would only hide the mismatch, and this file is the only consumer that needs to change.

Some of these are more than renames. The XTREAM branch calls ListUtils.firstOrNull on entry.name and casts the result to String. The comment says "first element of the entry's name", which only makes sense if the recent value is meant to be a server. I'll use entry.servers, so the first server is what gets saved. If the list has no servers, firstOrNull returns null and nothing is saved, the same as today. The duplicate check has to pass the id of the list actually being edited, which I believe is listaActual. When it is null, the exclusion id stays null, so a fresh import is checked against the whole catalog.

Case 5 digs through ProbeHolder, PlayerCallbacks and periodQueue.readingPeriod and sends event 1013 with a ListenerCall built from code 28. That chain depends on internals that no longer seem to exist in that shape. I'll reach the player's analytics through cacheManager.second as a MessageHandler, take a snapshot, and dispatch 1013 with a listener lambda that receives both the snapshot and the DecoderCounters payload. The empty synchronized block on the counters stays before the dispatch, so the latest counter values are visible on this thread when listeners read them. Case 15 only changes the field it reads, secondary to second.

The remaining behaviour stays as it is. Received names are still trimmed and truncated to 60 characters, and the copy mask stays 4093. A duplicate is still dropped silently when servidorCelular is null. StreamPlayer.cancelProbe(3) still runs before the add. On the search screen, focus still moves to the text view only when nothing is focused or the header logo has it, and a holder with a cleared item still loads no profile. The audio manager is still assigned before the signal opens.

A test should import an XTREAM list with two servers and check that the first server, not the name, is saved as recent. It should also check that no recent entry is saved when the list has no servers. Importing a list identical to the one being edited should not be reported as a duplicate, while importing one identical to a different list should set the server's state to a FailureInfo with the formatted agregar_repetida message. For the decoder case, a recording listener should receive event 1013 with the same counters object that was passed in.